The chip colour selector in the widget package refers to helper types with unclear short names instead of the standard Kotlin function and reference types and the Compose `MutableState` it actually reads. This makes the class hard to read and maintain, and hard to line up with the library APIs it depends on. I want it written against those real types. Its behaviour must stay exactly the same: the active colour goes only to the chip whose tab and sub-index match the current selection, and the colour keeps following later selection changes.

`IndexColorSelector` holds two shared references, one to the selected tab and one to the selected sub-index. It also holds its own `tabIndex` and `subIndex` and two colour ids. Each call to `invoke` reads the tab state, and it reads the sub-index state only when the tab matches. It returns `activeColorId` only when the tab matches and the sub-index matches, and `inactiveColorId` otherwise. The logic is fine. The problem is the vocabulary. The superclass, the interface, the reference holder with its `b` field, and the state type all have unclear names. A reader can't tell that these are a lambda base class, a no-argument function, an object reference cell and a mutable Compose state.

I'll switch the class to `Lambda` implementing `Function0`. The two fields become `Ref.ObjectRef`, and `invoke` reads `.element` cast to `MutableState`. I'll keep the arity of 0 passed to `super`, the constructor signature order, and the exact conditional. The sibling selectors, `SelectedValueProvider` and `TabColorSelector`, get the same treatment, and so do the renderers that build these objects, `ListItemsRenderer` and `ItemsIndexedContent`. All of them have to agree on the shared `Ref.ObjectRef` type, or the constructor calls won't line up. Other call sites probably need a look too. I'll keep the state read inside `invoke` rather than caching a value. Callers rely on reading it during composition so that a selection change triggers recomposition.

A test should fix the selection at tab 1, row 0 and check that only the chip at (1, 0) gets the active colour. Chips at (1, 1) and (0, 0) should get the inactive one. The test should then change the state after construction and confirm that the result follows the new selection.